Callers of PayProvider that only need the user's default payment method have to fetch the whole list and pick out the first entry themselves, and each must handle an empty list on its own. Provide a single observable that yields the default payment method, or an explicit "none" value when the user has none. Alongside this, the pay module's injection wiring needs to move onto the standard javax.inject and dagger annotations.

PayProvider already exposes getPaymentMethods(). It maps the service response into a List<PaymentMethod> and composes mNgsdnNetworkTransformer's reauth transformer. The first element of that list is the default one. I'll add getDefaultPaymentMethod(), returning Observable<Optional<PaymentMethod>>, built by mapping over getPaymentMethods(). That way the network error and reauth handling comes along unchanged and stays in one place, so I don't need a second service call. The mapping function lives in an inner class, PayProvider$3. It should return the first element when the list is non-empty and absent() when it is empty. Using Guava's Optional fits RxJava 1 here, since it spares emitting null for the "none" case. I still need to check that PayProvider$3 copes with a null list.

While I'm in here, the constructor's @Inject2 and @Named2("Lincoln-services") become the standard @Inject and @Named. This matches PayModule, PayProvider_Factory and DaggerPayComponent, which are moving off the *2 variants too. I have to keep the "Lincoln-services" qualifier, or both PayService parameters would get the same binding. Tests should cover a non-empty list giving its first element, an empty list giving absent, and errors passing through unchanged.